The restart lambda for the gradient text composable still uses Kotlin's standard two-argument function interface, the Kotlin Unit object and the Compose Modifier type. The rest of the gradient component code has moved to the project's own function, unit, modifier and restart-scope types, so this lambda no longer fits the code that builds and re-invokes it. It should use the same types as its callers, so that recomposing gradient text keeps working, without changing how its arguments and flags are passed on.

Right now GradientTextLambda implements kotlin.jvm.functions.Function2, stores its modifier as androidx.compose.ui.Modifier, takes that type in its constructor and returns Unit.INSTANCE from invoke. The surrounding code has already switched: GradientComponents takes androidx.compose.ui.b for modifiers and gets a RestartScope from endRestartGroup, whose render method is handed the restart lambdas. ImageOrGradientLambda and ComposeLambda5 are being moved to ComposeFunction2 as well. A lambda that is still a Function2 holding a Modifier will not match what its callers pass in or what the restart scope accepts. So I will make it implement ComposeFunction2, change the field and constructor parameter to androidx.compose.ui.b (the short name is unclear, but it is the modifier type used everywhere else here), return UnitValue.value, and drop the kotlin imports that are no longer used. Wrapping a Function2 in an adapter would keep the old interface, but it adds a layer and still leaves the modifier typed wrong, so a direct switch is cleaner.

The body of invoke keeps its flag handling. Only the first changed word gets bit 0 set before updateChangedFlags, changed2 is passed through without it, and index is forwarded as is. That asymmetry must survive the change. Any other restart lambdas still on the Kotlin types probably need the same treatment and still need a look. A test should trigger a restart of gradient text through the restart scope and check three things: the same captured arguments reach GradientComposables.GradientText, the flags arrive as described, and invoke returns the unit value.